The background service's notification actions and lock feedback misbehave. Pressing "volume up" in the notification toggles mute instead of raising the volume, and "volume down" raises it instead of lowering it. The lock sound and unlock sound are held in an object that is not a sound player, so lock feedback does not play or finish reliably. On Android 9 and newer, when the accessibility service is off, the user only gets a notice, with no path to turn it on. I want each volume action to do what its label says and the lock sound to play, end, and then lock. When accessibility is off, the user should be taken to turn it back on.

Today ServiceBackground holds its sound controller as a ButtonMenuController and reaches into its mediaPlayer and prepared fields. That class is a menu controller, not a sound player. The code that uses soundPlayer expects something that can play a Uri at a given volume, report whether it is playing, and stop. That code is the background branch of FullscreenHandler, which handles message 100 for the lock sound and 101 for the unlock sound, and ServiceRunnable kind 2, which stops the sound and then locks. So the field's type is the root of the sound problem. I am introducing MediaPlayerHolder to own a single MediaPlayer, and I am typing soundPlayer, both constructions and the cleanup in the unregister path to it. That path now reads player and clears playing after release.

I considered keeping ButtonMenuController and adding playback to it. But the handler and the runnable want a narrow object with play, stop, isPlaying, a target for the completion callback, and step for the length in ms. Giving a menu controller audio duties would tangle two unrelated jobs. A dedicated holder also lets play() fall back cleanly. If the data source or prepare fails, it releases the player and leaves playing false. The handler then sees !isPlaying() and calls startSoundEffect at once, so a missing or broken sound never blocks the lock.

The volume actions are plainly crossed. ACTION_SYSTEM_VOLUME_UP calls toggleSystemVolumeMute and ACTION_SYSTEM_VOLUME_DOWN calls raiseSystemVolume. Each should call the matching step: systemVolumeUp for up and systemVolumeDown for down. The ButtonItem side probably needs those names to exist with the intended behaviour, so I still have to check them there.

In startFeedback, on SDK 28+ with fake screen-off disabled, AdminLockEnabled false and the accessibility service disabled, the service currently calls showUnavailableDialog. Nothing can lock in that state, so it is better to open the accessibility enable dialog. I will use launchAccessibilityEnableDialog, which the accessibility button listener uses too. The rest of that branch stays: update the notification, clear lockPending, return. The vibrator lookup on S+ goes through a DataStore helper just to cast the system service. I will cast it directly to VibratorManager and call getDefaultVibrator, and drop the DataStore import. The screen-state receiver changes from AppBroadcastReceiver to BatteryReceiver, still built with code 16 and this service. The name is unclear for a screen-state role, so I need to confirm that it routes code 16 to the screen on, off and user-present handling as before.

Edge cases: the sound stop delay still takes the longer of the sound and vibration times, capped at 4000 ms. soundStopRunnable is posted only when soundDuration is above zero. If the completion listener fires first, the lock should not run twice, and I need to check that in the completion path. The unlock sound (101) clears target before it plays, so its end does not lead to a lock. During cleanup, target is nulled before release for the same reason.

A test should check that volume up raises the volume and volume down lowers it, without muting. With sound enabled, a lock plays the configured SoundEffectUri and locks after completion or the timeout. With an unplayable Uri it locks at once. On SDK 28+ with accessibility off it shows the enable dialog, clears lockPending and never locks. On S+ vibration still fires through the default vibrator.